Sorting categories or fields crashes when some of them have no order set and others do. Such lists should sort instead, with a missing order treated as 0. Then unordered entries land ahead of positively ordered ones, and equal orders still fall back to name.

Right now Category.compareTo works out sameOrder null-safely. When the orders differ, though, it returns order - another.getOrder(), and that unboxes both Integers. If exactly one side is null, sameOrder is false and the subtraction throws a NullPointerException, so Collections.sort fails on any mixed list. Two nulls are fine because they take the name branch. Field.compareTo has the same logic and the same crash, so it needs the same fix, and its comment should say the same thing.

The smallest fix is to map a null order to 0 on each side of the subtraction and leave the sameOrder test and the name fallback alone. That keeps the existing style and does not invent a separate "nulls first" or "nulls last" rule. The Javadoc should say that a missing order counts as 0. In the test I'd add a null-order entry to each list and assert the full order: D first in "D A C B", and W first in "W Y X Z". That pins down both the missing crash and where unordered items land.